The storage class that holds the server's device init data and the open id is named CacheManager2. The trailing "2" suggests a second or temporary version, and it clutters every caller. It should carry a plain, conventional name, with every user updated and behaviour left unchanged.

The singleton in the storage package wraps PreferenceUtil. It keeps the init JSON under "aiolos_init_data" and also serves the open id. Every consumer reaches it through CacheManager2.getInstance(). That includes Aiolos.getDeviceInitInfo and getInitValue, AiolosGlobals for openId, AiolosManager's early return when init data is already cached, InitManager's readCache checks, and both device reporters when they save or read init data. The numeric suffix carries no meaning, so I'm renaming the class to CacheManager and moving its file to match.

This is a pure rename, not a merge or a wrapper. A deprecated CacheManager2 alias would keep the odd name alive for no gain. The preference key, getInitData, saveInitData, readCache, getOpenId and the private constructor all keep their behaviour, so stored data survives upgrades. Every import and call site must switch in the same step or the build breaks.

I still need to check whether something else in the project uses the name CacheManager, and whether the old name appears in reflection or keep rules. A build plus the existing init/register flow tests should show nothing changed. Beyond that, a test that init data saved via CacheManager reads back through Aiolos.getDeviceInitInfo is enough.